The light control panel compares device types against bare numbers (1 and 2) when deciding on the drag-update throttle and whether a device is a group. The meaning is hard to follow and can drift from other code. It should use the shared named device-type values instead.

Right now the constructor sets updateIntervalMs to 450 when mDevice.getType() == 1, and isGroup() returns true when device is non-null and device.getType() == 2. Only the comments explain what those numbers mean. Other places, such as the phone caller setup that decides isWifi from the type, also use a raw 1, so the same magic values are spread across the code. I want each comparison to use the named type constants on BaseDevice, probably TYPE_WIFI for 1 and TYPE_BLE for 2, so that behaviour does not change. Keeping the comparisons in place, rather than adding helper methods on the device, keeps this a pure readability change.

I need to confirm that TYPE_WIFI and TYPE_BLE really hold 1 and 2. The name TYPE_BLE sits oddly with a comment saying type 2 marks a group, so that mapping needs a look. The PhoneCaller check gets the same treatment. A test should pin down that a type-1 device still gets the 450 ms interval and that isGroup() still returns true only for type 2 and false for a null device.